When two users with different locales open the disk group performance tree at the same moment, one of them can see response and throughput figures in the other user's number format. For example, a German user gets "2.65" where "2,65" is expected, or an English user gets a comma decimal. Each tree should always show its numbers in its own requesting user's locale, however many trees are being built at once. Today the output depends on timing, which makes it confusing and wrong for users in other countries.

The initializer keeps a single static NumberFormat, m_numberFormat. When a tree is built, the entry method replaces it with NumberFormat.getInstance(healthObj.getLocale()), sets two maximum fraction digits, and then runs the query. The node-building code later formats response and throughput through that same static field. Every request thread shares the field. If a second request for another locale starts while the first is still between the assignment and the formatting, the first tree picks up the second user's format. Sharing one NumberFormat across threads is also a problem in itself, because NumberFormat is not thread-safe.

The cleanest fix would be to pass the format down as a parameter to the node builders. That means changing the signatures of those static helpers, and other callers may depend on them, which I'd still need to check. Keeping the static field but making it a ThreadLocal is less invasive. Each thread sets its own instance at the start of the build and reads it back when formatting, and the existing call structure stays as it is. The two formatting sites, in the disk node and the other node builder, both have to read from the ThreadLocal. I'm staying with a raw ThreadLocal plus casts because the surrounding code is written without generics. One edge case: the ThreadLocal keeps its last value on pooled threads. That does no harm here, since every build sets it again before use.

A test should build a German tree and stop it inside executeQuery, after the format has been set. It should then build a US tree on another thread, release the first, and assert that the response shows "2.65" for the US tree and "2,65" for the German one.